The investment catalog view model no longer compiles against the registration state manager's current API. It should read the registration state the way the manager now exposes it, while keeping today's behavior for registered and unregistered users exactly as it is.

Right now the view model calls `registrationStateManager.getState()` in two places. In `loadItems` it compares the result with `InvestmentRegistrationState.REGISTERED` and posts `Result.Success(emptyList())` for anyone not registered. The second check only runs `getAssetsGroupsPerformances.executeInto(groupsPerformances)` for registered users. The manager now probably exposes the state as a Kotlin property, and a Kotlin caller cannot use the `getState()` form on such a property, so the build fails. The fix is plain property access, `registrationStateManager.state`. I won't add a getter back on the manager, because the navigator's `navigateToOfferGift` has to make the same switch and keeping two access styles would only spread the inconsistency.

The comparisons stay exact equality and inequality against `REGISTERED`, so pending or other states still count as unregistered. Any remaining `getState()` callers of the manager elsewhere still need a look. Tests should confirm that an unregistered state gives an empty success list with no search, and that a registered state triggers the performances fetch.